When a product detail page is opened with no network, its spec/SKU request fails and is retried immediately, over and over. This spins without pause while offline and keeps going after the page closes. The page should instead pick up its specs once connectivity returns, so "add to cart" shows the product's options.

In NewGoodsDetailsActivity, the sendFail callback of the SearchProductSku request calls initData() directly. Offline, every attempt fails at once, so this is a tight retry loop with no delay. Nothing stops it when the activity finishes, so a closed page keeps firing requests. I don't want to drop the retry. Recovering when the network comes back is the behaviour that matters. I'll keep retrying but space the attempts two seconds apart by posting a Runnable on mWebview. It only calls initData() if !isFinishing(), so the chain ends once the page is leaving. A connectivity broadcast receiver would be cleaner in theory, but it is more machinery than this fix needs.

The test in StoreTest opens the office category and nulls the active network on the ShadowConnectivityManager. It then opens the first grid item and lets five seconds pass, and asserts the detail activity is on top, not stuck or crashed. Next it restores the network and waits two seconds, one retry interval. Finally it taps m_tv_add_cart and requires m_one_gridview, the pen's colour options, to prove the specs loaded.